In OfferDetailBinding2, the generated binding code refers to the caption text view as `description`. That no longer matches the field name used by the SectionBinding layout, which is `titleText`. The binding should reference the view by its current name so that it compiles and the caption still reaches the right TextView.

The constructor clears the tag on `this.description`. Later, in the block guarded by the 0x72 dirty mask, executeBindings pushes `caption` into that same field through TextViewBinderHelper.bind. The base-class view field appears to have been renamed, probably to `titleText`, in the same way sibling bindings are moving to names like `titleText`, `detailText` and `valueText`. Any reference to `description` would then fail to resolve. The super call passes `(TextView) bindings[3]` and `(TextView) bindings[4]`. I should confirm in SectionBinding which constructor slot maps to `titleText` so the rename lands on the same view.

The fix is to rename both uses to `titleText` and leave the mask, the `caption` value and the other views untouched. I could add an alias field or keep the old name, but that would split the binding from its siblings. I still need to check whether anything else in the project reads `description` on this binding. A test should bind an offer with a caption and assert that the caption text appears in the `titleText` view.